The policy dialog and several sibling dialogs are hard to read because of their names. The four pieces of the policy text are called center, left, right and last, although they are simply appended one after another and none of them is placed that way. Their click handlers are numbered 1 to 4. Click and binding methods use unclear parameter names such as paramView and paramT. In the login-out and login-select bindings, a local variable is even called localPolicyDialog. Please give these things names that say what they hold, without changing what any dialog shows or does.

The policy dialog builds its body text from four string resources: greenspeed_policy_desc_service, greenspeed_policy_desc_service_2, greenspeed_policy_desc_policy and greenspeed_policy_desc_policy_2. Each one is wrapped in a SpannableString. Each gets a ClickableSpan over a fixed character range: 34 to 40 on the first, 0 to 6 on the second, 21 to 27 on the third and 0 to 6 on the fourth, all end-exclusive. The pieces are then appended to contentTxt in that order. The first and third links open the service terms page, titled with greenspeed_service. The second and fourth open the privacy page, titled with greenspeed_privacy.

The problem is the names. The spans are called centerSpan, leftSpan, rightSpan and lastSpan. The existing comment has to explain that they are appended "center, left, right, last", because the names suggest a layout that does not exist. The handlers are clickableSpan through clickableSpan4, which says nothing about which piece each one belongs to. I'm naming each span after its resource: serviceDescSpan, serviceDesc2Span, policyDescSpan and policyDesc2Span. Each handler gets the matching name: serviceDescLink, serviceDesc2Link, policyDescLink and policyDesc2Link. Pairing span and link by the resource name makes it obvious which offsets go with which string, and that matters because those offsets must be updated by hand when the text changes. The ordering comment then shrinks to a plain statement that the four pieces are appended in declaration order.

I considered naming the links after their destination, such as a terms link and a privacy link. The code points the other way, though. Two handlers open each page, and the offsets belong to the resource string, not to the destination. A name tied to the resource is what someone editing a translation needs, so I'm keeping that. I'm not merging the duplicate handlers or computing offsets from the text. That would change behaviour, and this task is only about readability.

The same unclear naming shows up elsewhere. The onClick(View paramView) in this dialog, and in LoginSelectDialog, WriteGameFastDialog and LoginOutDialog, becomes onClick(View view). The binding classes for these dialogs take (T paramT, View paramView); those become target and source. Their unbind methods hold this.target in a local called localPolicyDialog, even in LoginOutDialog and LoginSelectDialog, and that local becomes target. Further dialogs and bindings probably follow the same pattern and still need a look.

The one spot that needs care is shadowing. Once the constructor parameter and the unbind local are both called target, they hide the field target. The constructor must still assign this.target = target, and the field writes must go through the parameter. In unbind, the final this.target = null must keep its explicit this, or it would clear only the local and leave the field set. The null check that throws "Bindings already cleared." must also test the local copy, as it does now. Everything else is a pure rename: the offsets, the resource ids, the append order, the setMovementMethod call and the switch cases keep their current values.

A test should pin down observable behaviour, not names. The content text should equal the four resources concatenated in order. ClickableSpans should sit at exactly the four ranges listed above, and clicking each one should start the web view with the expected title resource. Each binding should find the same view ids. Calling unbind twice should still throw, which confirms that the field, not only the local, is cleared.